Several screens build their list layout managers and preferences with bare integers: 0 and 1 for orientation, 0 for the preferences mode. A reader has to remember what each number means or depend on a nearby comment. The same values should be written as the library's named constants, so the intent reads at a glance and behaviour stays the same.

In BooksActivity, three horizontal carousels each get a LinearLayoutManager built as new LinearLayoutManager(this, 0, false). These are wblManager on lastList and listManager on evangList and recentList. The only thing telling a reader that 0 means horizontal is a comment above the first one. Other screens do the same thing with 1 for vertical, in FavHymnRecyclerSetupCoroutine, ChurchesNearActivity and AssociationsActivity. DashboardFragment passes 0 as the mode to getSharedPreferences.

My plan is to replace each literal with the constant it stands for: LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. HORIZONTAL is 0 and VERTICAL is 1, so the values are unchanged. I keep the reverseLayout booleans exactly as they are, including true in the favourites list. I could add more comments instead, but constants document themselves and the compiler checks them. DashboardFragment needs Context imported, so I still need to check its imports. The explanatory comment in BooksActivity is now partly redundant, but it can stay. Because nothing changes at runtime, a check only needs to confirm that the three book carousels still scroll sideways and the other lists still scroll vertically.